Response handling across the activities checks for success by comparing each response's code against a bare 200, repeated in many places. We want one shared, named definition of the success code that every check refers to. Then its meaning is clear, and changing it touches a single place.

In OrderListActivity, the request callback parses the response with getAnalysisBase. It shows EmptyView when the result is null, and shows ErrorView plus the server message when getCode() is not 200. Other activities repeat the same literal: billing, settings, registration, authentication, withdrawal, personal details and order gathering. The rule "200 means success" lives in more than a dozen scattered comparisons. Each compares against a number whose meaning a reader has to infer. I want them all to refer to a single success-code definition in the common module's Common class, something like Common.Code.SUCCESS. I prefer that over a helper such as isSuccess() on RspModel, because some call sites combine the code check with a data-null test, and a plain constant fits every comparison unchanged.

The constant must equal 200 so that behaviour stays identical. That covers both the != branches and the == checks in BillingInfoActivity. Each touched file needs the Common import. RegisterActivity should be checked for an existing import. No behaviour changes, so the useful test is that the constant holds 200 and that non-200 codes still route to ErrorView here.